The picture-selection screen is hard to read and maintain. It reaches the cast manager, the media loader, the background-task helper, toast utilities, list-click listeners and the cast-item bean through short, meaningless names such as `a_2`, `d_2`, `x.b`, `ToastUtils.m()` and `j()`. Nobody can tell from the code what is being called. Other activities in the same package are moving to the libraries' readable names, and this screen should match them. The goal is readability only: picking, unpicking, the selection limits, the toasts and the cast-or-connect decision should all behave exactly as they do now.

Today PictureActivity loads the device's photos in the background. It shows them in a three-column grid and tracks the chosen ones in mCastScreenBeanList, a list of `a_2` objects. When the user confirms, it checks `mCastScreenManager.j()`. If that is true, it hands the list to ResultPictureActivity. Otherwise it shows CastScreenFragment. The logic is reasonable, but almost every external call goes through an opaque identifier. The cast manager is `g.p.b.a.a_2`, obtained with `i()`. The bean's path accessor is `a()`. The item listeners are `g.e.a.a.a.h.d_2` and `g.e.a.a.a.h.b`. The loader is `b.d(mContext, g.p.e.c.a_2.a_3.PHOTO)`, run through `x.b` with a callback method `a` and `emitter.a`. The toasts go through `m()`, `r()` and `t()`. Reading the file means keeping a private dictionary in my head.

The fix is a one-to-one renaming onto the readable API. The cast manager becomes CastScreenManager, with getInstance() and isConnected(). The bean becomes ImageItem, with getPath(). The listeners become BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The loader becomes MediaLoadManager.load with SelectMediaEntity.Type.PHOTO. The background work goes through RxUtils.run with a RxUtils.Callback, which overrides doBackground(ObservableEmitter) and calls emitter.onNext. The toasts become ToastUtils.make(), setGravity() and show(). VideoActivity is getting the same treatment with the same types. The new AlbumPlayActivity and VideoSpeedActivity already use these names. Keeping PictureActivity in step means one vocabulary across the package.

I considered wrapping the cryptic calls in small local helpers and leaving the imports alone. That would hide the problem rather than remove it, and it would diverge from the sibling activities. Straight substitution is also easier to review. Each replaced call sits in the same place with the same arguments, so the only question per line is whether the mapping is right.

The mapping has to be exact, or behavior shifts quietly. The path comparisons must still use the bean's path on both the unpick branch and the close-button branch. In the close handler the path is read before `remove(position)`, and that ordering has to stay. The ImageItem constructor must still take the path, an empty string and false, as `a_2` did. The single-select refusal must still fire when the list size is greater than 0. The multi-select refusal must still fire when the size is greater than 23, keeping the 24-item cap. Both must keep Gravity.CENTER with zero offsets and the same string resources. The static mCurrent reset to 0 in initView is untouched and should stay that way.

Other files need a look too. ResultPictureActivity.resultPictureLists receives mCastScreenBeanList, so its declared element type has to become ImageItem as well. SelectPictureAdapter's item type has to expose getPath(), or mShowPictureAdapter.getItem(position).getPath() will not compile. The accept side of the RxUtils callback, which lies outside the hunks I'm changing, should be checked so that its signature matches the new Callback interface.

A test should check that the screen still compiles against the renamed types. It should also check that picking and unpicking keep the grid checkmarks and the selected strip in sync. Specific cases worth pinning down are the second-pick toast in single-select mode and the toast on the twenty-fifth pick in multi-select mode. Finally, confirming with a connected cast manager should open ResultPictureActivity, while confirming without a connection should show CastScreenFragment.